In the refresh-time "by time" dialog of RefreshTimePreference, the local variable named currentTime holds a list position, not a time. The name misleads anyone reading or maintaining the dialog code. It should be renamed so the name matches what it holds, with no change in behaviour.

The dialog code reads the allowed values from R.array.appwidget_refreshtime_bytime_value and starts a variable at -1. When data.getTime() is positive, it scans for a matching value and stores the loop index i. That index is then passed to setSingleChoiceItems as the checked row. The variable is called currentTime, but it never holds a time, only a position or -1. Someone could easily compare it against data.getTime() or treat it as minutes by mistake. The comment above it already talks about "no row checked", so the intent is an index.

I'll rename it to checkedIndex and update both the assignment in the loop and the argument to setSingleChoiceItems. I'll keep the -1 default and the early break as they are. A non-positive time or a time missing from the list should still leave no row checked.